The company detail child fragments, including the peers tab, refer to AndroidX lifecycle and RecyclerView APIs through single-letter names whose meaning is unclear: `y(...).a(...)`, `q<...>`, `androidx.recyclerview.widget.i()` and `.l(...)`. The code is hard to read and review, and it depends on names that are not part of the documented library surface. These references should use the public, documented AndroidX names so the fragments build against the real API. View model scoping, observation and snapping should keep working as they do today.

In `onViewCreated`, `PeersFragment` builds a provider with `y(this)` and calls `.a(...)` on it to get `PeersViewModel`. It does the same on the parent fragment to get `CompanyDetailViewModel`. `attachObserver` passes an anonymous `q<PeersSPModel?>` with an `onChanged` override to `peersSPLiveData`. `initMultiListAdapter` creates a snap helper with `androidx.recyclerview.widget.i()` and registers the `SnapOnScrollListener` through `.l(...)` on the inner recycler view. From how they are used, these read as `ViewModelProvider`/`get`, `Observer`, `LinearSnapHelper` and `addOnScrollListener`. I am switching to those documented names and imports.

I only rename the AndroidX calls. The scoping stays as it is: the peers view model is scoped to this fragment, and the company detail model is scoped to the parent fragment, so siblings share it. The `parentFragment as Fragment` cast also stays, and it still throws if there is no parent, which matches the `!!` the sibling fragments use. The single-letter calls on `MultiItemRecycleView` and `MultiItemRowAdapter` (`t`, `q`, `G`, `m`) belong to project types. I leave them alone, since renaming them would mean changing those classes too. `onChanged` keeps its nullable parameter, and I should check that this still compiles against the `Observer` signature in the lifecycle version the project uses.

The same substitution is needed in the sibling company fragments: Financials, NewsAnalysis, Recos and Forecast, plus any others that use these names. A useful test hosts `PeersFragment` inside a parent fragment and checks three things. First, the `CompanyDetailViewModel` it gets is the same instance the parent holds. Second, a value posted to `peersSPLiveData` sets `fetchStatus` to 1. Third, the recycler view has the snap scroll listener attached.